The test helpers need to read what the main screen actually shows: which tab's module is visible and which bottom-bar tab is marked selected. Today the tests ask the activity for a specific tab fragment by index, which ties them to its internals and cannot tell whether the fragment is really on screen. Tests should check what the user sees.

Right now the news-tab test finds its container through main.getTabFragment(0) and assumes index 0 is the news module. That relies on the activity exposing its tab fragments and does not confirm the fragment is the one displayed. I want AppRunner to answer from the fragment manager instead. I'll walk getSupportFragmentManager().getFragments() and pick the fragment whose id is the main_tab_content container, that is added, and that is not hidden. Hidden siblings sharing that container are skipped, and I return null when nothing qualifies so callers can keep polling through waitFor. For the bar, I'll take the main_tab_bar ViewGroup and return the index of the first child that isSelected(), or -1 when none is.

Both ids come from the compbase R class, so I have to qualify them. The news test's container() then switches to the new helper. Its column lookup should match the visible page through isMenuVisible() and stop relying on column ids. Other tests should be checked for getTabFragment calls as well. Tests should confirm that the shown tab and the selected index agree after startup and after a tab switch.